The news list adapter misbehaves in several ways. Reading headerView or footerView when none is set crashes instead of returning null. After older items are added to the top of the list, tapping a row that was already there reports the wrong position and item. Freshly bound rows can look up the wrong data. In a staggered grid with no header, the first news item wrongly stretches across the whole row. Clicks must report the item the user actually tapped, and the layout must not break.

The headerView and footerView getters return mHeaderView!! and mFooterView!!. That contradicts their nullable View? type and throws whenever no header or footer is set. Returning the backing field as it is fixes that. The staggered-grid attach hook has a related problem. It marks whatever sits at layout position 0 as full span, so without a header the first data row spans the grid. I will add an mHeaderView != null check to that condition.

The click problem has two causes. In onBindViewHolder the data index comes from getRealPosition(viewHolder), which probably reads the holder's layout position. During a bind that can still be the pre-layout value, so the index, and the position the click listeners capture, can be off. The position argument passed to onBindViewHolder is the position being bound, so position - headerCount is the correct index. Footer rows already return before that point, and the existing comment says header rows carry no data and never get that far. The other cause is in the prepend path. It only calls notifyItemRangeInserted, so existing rows move down but are never rebound, and their listeners keep the old realPosition. I could compute positions when a tap happens instead, but that would change how the listeners are set up. Rebinding from headerCount through mDatas.size matches what the sibling adapters do and keeps the change small.

A test should add items to the top of the list with a header present, tap a shifted row, and check the reported position and item. It should also read headerView with none set and check it returns null rather than crashing, and it should check that with no header the first item in a staggered grid is not full span.